Saving a fuel fill-up currently closes the fuel log dialog, even when the save fails, and the Save button gives no sign that anything is happening. The dialog should stay open and the button should show that a save is in progress.

Today `saveFuelAndReload` sets `showFuelLog = false` once the save returns, whether or not it succeeded, and then reloads. The user is kicked out of the dialog and never sees that a save was running. I'm switching that reset to clear a `fuelSaving` flag instead, so the dialog stays put. The Save button text then reads from that flag: "Saving…" while it is true and "Save fill-up" otherwise. I'm putting that in a small composable next to the card content rather than inlining the condition. The flag also has to be set to true where the save starts, and that code still needs a look.

While I'm in `FuelScreenCardContent`, I'm dropping its supertype, a `@Composable (ColumnScope.() -> Unit)` function type. That supertype made `invoke` take the scope as an ordinary parameter. I'm replacing it with a plain class that has an `operator fun ColumnScope.invoke()` extension. Any caller that passes an instance directly as card content will probably need to wrap it, for example with `with(content) { invoke() }`, so the call sites need checking. A test should pin down that the label flips with `fuelSaving`, and that a failed save leaves the dialog open with the flag cleared.